GameServiceManager no longer lines up with the rest of the game service code. Its callbacks still take the old result and table-data types in their signatures: enter, create table, auth, table events, seats, filters, refresh, selection, broadcast and the error reporter. Elsewhere the project now passes the current status type and table record type to these handlers. Until this class uses the same types, it will probably not compile or satisfy its Listener contract, and table events cannot reach TableManager. Behaviour should stay exactly as it is now; only the types should match.

GameServiceManager implements Listener and is mostly a thin dispatch layer. Most callbacks, such as onEnterTable, onSeatsUpdate, onLeaveTableResponse or onFiltersUpdate, hand their arguments straight to a static TableManager method or to a pending handler. It finds that handler with removeOperationHandler, as in onEnterResponse, onRefreshResponse and onSelect. Only a few callbacks touch the status object themselves. onAuthResponse logs result.number and result.hash and branches on result.number == 1. reportError prints p.hash through WindowManager.printMessage when it is not null.

The problem is that these signatures still name Result for the status object and TableData for the table payload. The surrounding code now works with Revision and Record. TableManager, the handler interfaces and the Listener interface probably all expect the new types now. If so, the class no longer overrides the interface methods, and its calls into TableManager will not resolve. I still need to check the Listener declaration and TableManager to confirm which signatures they expect. That includes the order of parameters in onFiltersResponse and onRefreshResponse, where the catalogs come before the result.

I could keep the old names, either as subclasses or as a second set of overloads that convert and forward. That would double the surface of this class and leave two names for one concept. It would also risk dispatch going to the wrong overload. Swapping the parameter types in place is the smaller and clearer step, because no method body needs to change. The bodies only pass the values through or read number and hash, so Revision must expose fields with those same names. I'll confirm that before relying on it. Arrays change the same way, with TableData[] becoming Record[] in onTableListResponse and onSelect.

onBroadcast has a long parameter list, and only the table parameter's type should change. The Snapshot, Schema[], Meta, Param and numeric arguments must stay exactly as they are, in the same order. reportError is static and public, so other callers in the project may pass the old type. Those call sites need a look, and so do any other places that call these on... methods directly. onUserKicked builds an Integer from tableId and throws it away. That is unclear but harmless, and it is outside this task, so I leave it alone.

I also need the complete list of places in this file that mention Result or TableData. That means every callback from onEnterResponse through onBroadcast, including onLeaveAllTables, onRequestError, onMoveError, onKickResponse, onInvitationModeResponse and onStandUpResponse. Missing even one would leave a method that no longer overrides the interface. Import statements for the old types would then be unused or broken, so they have to be checked as well.

A test should first show that the class compiles and still implements Listener, so every interface method is overridden. Beyond that, it should build a Revision with number 1 and some hash. Passing it to onAuthResponse should take the authorized branch, and passing a different number should not. reportError should print the hash when it is present and print nothing when hash is null. A forwarding callback such as onEnterTable or onSeatsUpdate should deliver the same Revision and Record instances to TableManager unchanged. onSelect and onRefreshResponse should reach a registered handler exactly once, because removeOperationHandler clears it.